Two test classes, CardsDataTest and SelfReviewAnd360Test, each keep their own private copy of a recursive helper that collects the text shown under a view, and the copies have drifted apart. The helper should be shared so that all tests use one consistent behaviour.

Right now CardsDataTest has a private texts(View) that returns an empty list for any view that is not VISIBLE. It adds a TextView's text and recurses into ViewGroup children. SelfReviewAnd360Test has its own private version that returns ArrayList<String> and has no visibility check. So the same assertion could see hidden text in one test class and not in the other. Both classes already extend AppTestBase, which holds other shared helpers like menu, so that is the natural home. A separate utility class would work too, but it would split the helpers across two places.

I'm moving the visibility-aware version into AppTestBase as a protected static method returning List<String>. Then I delete both private copies and CardsDataTest's now-unused ArrayList import. SelfReviewAnd360Test now skips invisible views, so its assertions still need a look to make sure none of them depend on hidden text. Any of its imports that only the old helper used probably need to go as well.